Tests that run app services through the test host leave those services alive when the test ends. An IntentService worker that is still busy can then write into the next test's app state, which makes results depend on test order. Each test should finish its services before the next test begins.

Right now this entitlement simple-service test creates a fresh ServiceHost inline, inside assertTrue, calls runUntil on it and drops it. Its tearDown only stops mServer. Whatever services the host started, and whatever IntentService threads are still running, survive past the test. SmpHandlerTest and SaServiceTest have the same problem with their local host variables. To fix it I give ServiceHost a shutdown. It waits up to 5_000 ms for every running IntentService to stop itself, checked through shadowOf(...).isStoppedBySelf(). Then it destroys each controller and clears the map. I wait before destroying because destroying an IntentService in the middle of its work would just trade one race for another.

In this test I keep the host as a field, mHost, so tearDown can reach it. I call shutdown first, before mServer.stop(), so workers that are still finishing can still reach the server. The runUntil call has to switch to mHost. If the host were created inside the test method, tearDown would have nothing to shut down. What I want the tests to prove is unchanged: the reply 128 arrives and no preregistered device ids are left for "user-1".